The post-jobs screen tests cover publishing and deleting, but three parts of the flow have no coverage. The first is the older secondary-category picker, which should carry the user's category path and supply/demand choice back into the form. The second is the form's refusal to move on without a category and then without a region, together with the title step's refusal to continue without a title. The third is saving a draft, which should keep it in the user's own list, labelled as a draft, and keep it out of the market. Regressions in any of these would go unnoticed, so tests are wanted that pin them down.

The test class already drives the real activities under Robolectric against a fake server store. It opens MineBusinessActivity, publishes, deletes, and checks the toasts, the store's posts and the visible texts. What it leaves out are the entry paths around the publish form. There is the legacy SecondaryCategorySelectedActivity launch, the validation order on the form, the title step, and the draft save in DescrubeDetailActivity. I want one test for each, built from the helpers the class already has: next, click, clickText, type, marketTitles, StartApp.visibleTexts and ScreenTests.lastToast.

For the older category step I take the first root category from the store's categories and parse it with Gson into a CategoryEntity. I call the static launch with its children, its name, its id as a string, a fresh SelectClass, and the type flags the launcher expects. Then I click through "面料" and "针织面料" and land on the form. The form should show the full path "纺织品-面料-针织面料" in tv_path, and tv_demand should be selected, since the launch asked for the demand side. I am assuming the launch arguments map to demand the way I read them. If tv_demand turns out not to be selected, I check that mapping before I decide the screen is wrong.

For validation, the newer picker reads categories from local storage, not from the server. So I first save them through CategoryEntity.saveCategory, using the store's list wrapped under a "data" key. That is probably the shape the app caches from the API. From MineBusinessActivity I tap iv_publish, then tv_next with nothing filled in, and expect "请选择类目". Next I tap ll_path_root and choose "纺织原料" then "棉纱". The form's tv_path should read "纺织原料-纱线-棉纱". Here the picker returns to the existing form and does not push a new one, so I keep using the same form reference. Pressing next again should now fail on the region, "请选择所在区域", which pins the order of the checks.

I test the title step directly rather than by filling in a region. I build TitleGenerateActivity with a SubmitSupplyDemandEntity that only has catalogId set, passed as the "submitSupplyDemandEntity" extra. Tapping next should toast "请输入标题" and start no activity. Checking that no activity was started matters because a toast alone would not catch a screen that warns and then moves on anyway.

For drafts, I start DescrubeDetailActivity with an entity that has a catalog id and a title. I type content into et_multi_text, tap tv_save, and expect "保存成功". The single post in the store should have auditStatus -1 and the typed content. marketTitles() should be empty, so a draft never reaches the market. Then I open MineBusinessActivity, let it settle, and the visible texts should include both the title and "草稿". The test needs the store to start empty so the iterator's first element is the draft. I believe the per-test setup resets it, but that still needs a look.

The imports have to cover the new model and view classes plus SelectClass, Gson and Collections. No production code changes are planned. If any of these assertions fail, that is a real gap in behaviour, and I investigate it rather than loosen the assertion.